The vehicle picker popup in the "more settings" screen misbehaves. After the car list refreshes, it can highlight a car that is no longer the current one. It can also fail to open, or open against the wrong window, once the screen has been rebuilt. It should always open over the screen the user is on and mark only the current vehicle.

When the car list arrives, the code walks carList to find the current vehicle's position and stores it in selectedIndex. Nothing clears selectedIndex before that loop. If the list is null, empty, or no longer contains the current car, the index from an earlier pass survives and the adapter highlights the wrong row, or an index past the end of the list. I reset selectedIndex to -1 just before the search so "not found" means "no selection". That keeps the fix at the point where the value is computed, rather than patching every place that reads it.

The popup is shown with showAtLocation anchored on `view`. That is probably a reference captured earlier, and it can point at a detached hierarchy after the fragment's view is recreated. Anchoring on getView() always uses the fragment's current root. getView() returns null once the view is destroyed, so whether this path can run at that point still needs a look. A test should check two things: a refresh whose list lacks the current car leaves nothing highlighted, and the popup still appears after the fragment's view is recreated.